On the date/time order screen, a failed order submission calls the progress-bar "show" path with a null argument in its failure state instead of dismissing the indicator. The order and per-item analytics events also pass price, discount, total and count values through the generic put on the analytics bundle. The failure should hide the progress indicator, and those numeric values should be recorded as integers, matching how other screens report numbers.

In the "sendOrderFailed" state, the action calls activity.showProgressBar(!requestError, null). That is the wrong call for a failure. The request has ended, so the spinner should go away, and the dedicated hideProgressBar exists for that. I'll switch it to hideProgressBar(!requestError) and keep the same animation flag derived from requestError. The phone-confirm presenter has the same pattern in "confirmCodeFailed" and gets the same fix, so both failure states stay consistent. I still need to look at other failure states that might use showProgressBar(…, null).

For analytics, the Order event's Price, Discount and PriceTotal values, plus the OrderItem event's Count and Price, go through QAnalyticsBundle.put. The constructor presenter already uses putInt for Price and Count and now putLong for Id, so these calls should become putInt and the values should be written as explicit integer entries. Name stays on put because it is a string. Before that, I need to confirm that orderEntity.price, discount.amount, finalPrice, count and optionEntity.price are Int, so that putInt compiles without conversion. A test should check that a failed order submission hides the progress bar, and that the bundles carry integer values under the Price, Discount, PriceTotal and Count keys.